When a refresh replaces the list with a smaller, non-empty set of items, the next scroll to the end asks for page 1 again instead of page 2, so the first page is loaded twice. Paging after such a refresh should continue from page 2.

When onScroll sees totalItemCount drop below previousTotalItemCount, it resets currentPage to 0, records the new total, and sets loading only when the list is empty. For an empty list this is right: loading stays true until the first page arrives. The growth branch then probably advances currentPage to 1, so the next request is for page 2. But if the refresh already fills the adapter with page 1, loading is false and nothing advances the counter. currentPage stays 0, so the next onLoadMore probably asks for page 1, duplicating data the caller has already loaded.

I will keep the reset in the same place and choose the page from the new total: 0 when empty, 1 when items are already present. I prefer this to setting loading true for the non-empty case, because no growth would follow to clear it and paging would stall. I will also update the class comment to say that a failed or empty page blocks further requests until the list changes. A test should shrink the list to a non-empty count, scroll to the end, and expect a request for page 2. It should also check that shrinking to zero still waits for the first page.